The creator-authentication screen still calls the old networking package. It uses `com.network.client.ApiClient` and `ApiException`, and gets services through `ApiClient.get(...)`. It also subscribes to the older `PermissionEvent` type. Other screens in the app are moving to a single HTTP client in the app's own `http` package, and they use the renamed permission-change event. This screen should use that same client and that same event. It should still load the auth list, fetch a certify id, submit the auth result, and react when the phone-state permission changes. If it lags behind, it will stop compiling, or it will silently miss permission updates once the old types go away.

`CreatorAuthActivity` makes three network calls. `loadData` fetches `creatorAuthDataList`, `updateAuthState` posts the certify id with "T" or "F", and `getCertifyId` requests an Ali certify id from the meta info. Each one builds its service with `ApiClient.get(ApiService::class.java)` from `com.network.client`, then calls `enqueue(this, RealCallback…)`. The activity also has an EventBus handler, `onPermissionChangeEvent`, which takes a `PermissionEvent`. It re-checks `READ_PHONE_STATE` and then either starts the face check or sends the user to settings. The trouble is that the rest of the app is consolidating on `com.obrevan.jiazhiquan.http.ApiClient`/`ApiException`, whose factory method is `create`. The permission event is becoming `PermissionChangeEvent`, so this file refers to names the project is retiring.

The fix is to swap the imports to the `http` package and change each `ApiClient.get(` to `ApiClient.create(`. Sibling screens use that spelling: HelpActivity, H5Activity, StockSearchFragment2, InfoFragment, IncomeAccountActivity and TopicSearchActivity all call `ApiClient.create(...).enqueue(this, RealCallback…)`. I want to keep `call.enqueue(this, …)` and the `RealCallback` subclasses exactly as they are. They already match the shared form, so only how the service is obtained changes. I'm not adding a `get` alias on the new client. One factory name across the codebase is the point of the exercise.

For the event, I retype the handler parameter to `PermissionChangeEvent` and update the KDoc to match. I keep the method name and `@Subscribe(threadMode = ThreadMode.MAIN)`. The risk with EventBus is that it dispatches by parameter type. Every place that posts the permission change has to post `PermissionChangeEvent`, or this handler will never fire and the user will sit on the auth screen after granting permission. I still need to check the posting sites and confirm the old class is gone rather than left beside the new one. I also want to confirm that `onError` overrides in this file, if any, still match the `ApiException` type that `RealCallback` now expects.

Beyond compiling, a test should pin down a few things. Each of the three requests should resolve a service through the new client and deliver its result to the existing callbacks. `updateAuthState` should still send an empty first argument and "T" or "F". Posting `PermissionChangeEvent` while the activity is registered should trigger the permission re-check on the main thread, and both branches should be covered: permission granted, and permission still denied.